When showing an interstitial ad fails with an exception, the failure is silently ignored, so the app's listener never hears about it and may wait forever for a display or close callback. The listener should get a display-failure notification instead.

Right now showWithMute hands the work to ThreadManager and returns right away. Inside the runnable, any Exception thrown by the reporting calls or by doShow(activity) lands in an empty catch. The finally block then ends the TimedLogEvent, and nothing else happens. The caller has already returned, so it never sees the exception. The listener gets no failure callback either, and app code that pauses flow until the ad shows or closes can hang.

I want the catch to call notifyDisplayFailed with an AdError built from AdErrors.createErrorForCode(9). Using the existing failure path fits better than rethrowing, because nobody on the worker thread can catch a rethrown exception. I need to check that code 9 means a display or show failure in AdErrors. I also need to check that notifyDisplayFailed is fine to call from a background thread, since showWithMute is marked @MainThread but this code runs on the worker thread. The TimedLogEvent.end call in finally stays as it is. The method comment needs updating. A test should make doShow throw and then assert that the listener gets exactly one display-failure callback and that the timed event is still ended.